The device-side `Transaction` keeps its own copy of the logic that wraps TvApi calls into `Result` values. That logic turns an `HttpException` with a parsable error body into a `NorvatorErrorResult`, and any other failure into an `ErrorResult`. The playback side needs the same behaviour. Two copies will drift apart, so API errors should be wrapped and reported the same way everywhere, with one shared implementation.

Today `Transaction.call` runs the block and wraps the value in `SuccessResult`. For an `HttpException` it tries to parse the error body with Gson into a `GenericErrorResponse`. If parsing works, it rebuilds that response with the HTTP code as a string, keeping message, label and errorLevel, and returns it as a `NorvatorErrorResult`. If parsing fails it falls back to `ErrorResult(e)`, and any other exception also becomes `ErrorResult`. The playback code needs exactly this mapping, so I'm moving it to `PlayerTransaction.call` in the `playback` package. Here I delegate to it, and the now-unused imports (Gson, HttpException, the result types, GenericErrorResponse) go away.

I keep `Transaction.call` as a thin forwarder instead of deleting it. The instance methods such as the trailer request already call `call { ... }`, and other callers probably use `Transaction.call` too, so delegating keeps their signatures unchanged. `PlayerTransaction.call` must keep the exact same order and branches. A test should check four cases: an `HttpException` with a valid JSON body gives a `NorvatorErrorResult` carrying the status code; an unparsable or null body gives an `ErrorResult`; a plain exception gives an `ErrorResult`; a normal return gives a `SuccessResult`. I should also check whether `CancellationException` being caught was intended, since that behaviour is carried over as it stands.